On the course detail screen, confirming the demo request dialog closes the dialog but no demo request is ever sent. Applying a coupon outside the teacher flow crashes instead of asking for the discount. Both actions should complete their requests so students can book demos and use coupons.

In the demo branch, onClick in PaymentDialogClickListener dismisses phoneFragment.demoDialog and then hits `throw null`, which crashes. The coupon branch has a similar gap. When the non-teacher else path runs, it reads couponInput's text, discards it, and then throws. The teacher path already builds a DiscountRequestModel from the coupon text, "", "1" and courseModel.getId(), and passes it to paymentViewModel.discount with detailView. For the other path I reuse that same call instead of inventing a different request shape. Whether "1" is the correct type value for non-teachers still needs a check against the teacher branch's intent.

For the demo, I call courseViewModel.requestDemo with detailView, the course id and otpInput's text. The earlier checks in that branch still return before dismissal when input is invalid. requestDemo probably has to exist on the view model with that signature, so I need to add or confirm it. Tests should pin that confirming the demo sends exactly one request carrying the entered text and course id, that a non-teacher coupon reaches discount, and that an empty coupon still only shows the toast.